The share test in AndroidLauncherTest drives four shares through one loop over the lives values 2, 1, 0, 3. Inside that loop sits a special case for the last value that checks the mushroom reward and the reset of the share count. This hides the real order of events: three shares, then a mushroom share, then one more. It reads as if the mushroom share belonged to the lives-3 round. The test should state that sequence plainly in straight-line order, and it should check exactly what it checks today.

Right now the loop walks the lives values 2, 1, 0, 3. On each pass it clears `game.getNumberOfLifes()`, puts the lives value under "game_lifes", finishes a share, and asserts that the total lives is 6 and that the "0sd5ybhr" stock sums to 6. Only when lives is 3 does it first assert three counted shares, do an extra `shareAndFinish`, check one mushroom in "2hjoplu0cl" and in `getNumberTotalOfMush`, and check that `numberOfShares` is back to 0. So the mushroom share happens before the lives-3 share, yet it is written inside that iteration. That is the confusing part.

I'll pull the repeated share-with-lives steps into a small private helper that takes the game and a lives count. The loop then runs only over 2, 1, 0. After it come the mushroom block with its comment about three counted shares, and then a final call with 3. The order of calls and the assertions stay exactly as they are now, so the behaviour under test does not change. The final `alreadyShared`, `earned[0] == 5`, analytics-event and `finishShownShare` checks follow as before.

Other files are getting similar tidying. RewardedVideoTest drops its inline sum over `loadJson("0sd5ybhr")` and calls `StockAndLanguageTest.total`, which loses its `private` modifier for this. The `total(game, ...)` helper used here is a different one local to this class and stays as it is. What the test should keep pinning down: lives topped up to 6 and saved after each share, a mushroom after three counted shares, and the share count reset to 0.